The wlan audio use case does not fit the code that calls it. The collector that watches the Wi‑Fi audio state needs to store the parsed earbud settings on the use case, but only the use case's own response handling may write them today. The switch coroutine and other callers read the device feature version and the "is enabled" state as method calls, which the use case does not offer. There is also no way to ask the use case to switch wlan audio on or off and get the write result back as a flow. The parts should fit and build together without changing behaviour.

Right now `WlanAudioUsecase` keeps `earbudSettings` behind a private setter, and its doc says only `handleResponse` writes it. `WifiAudioStateCollector` assigns `holder.earbudSettings` on every emit, parsing with `GsonUtils.fromJson2`. The holder is probably this use case, and that assignment cannot work against a private setter. Widening it to `internal` lets the collector in the same module write it while keeping other modules out. I'll also update the doc comment so it names both writers. The `fromJson2` import here should point at the same helper the collector uses, so both parse the same way.

The feature version and the enabled state are Kotlin properties, `deviceVersion` and `isWlanAudioEnabled`. `SwitchWlanAudioCoroutine` now calls `usecase.getDeviceVersion()`, so I'll turn both into plain functions with the same bodies. `getDeviceVersion()` still prefers the status notification's `earFeatures` over the stored ones and reads id 31, returning null when both are missing. `isGreaterThan` treats a null version as not greater, so an unknown version falls to the per-device `b_2.L(device, "isWifiAudioEnable")` path for the enabled check and makes support false. For version above 1, null settings still read as disabled. The internal uses in `handleResponse` and `isWlanAudioSupported` must switch to the function, and any remaining property-style callers probably still need a look.

For switching, callers currently build `flow { SwitchWlanAudioCoroutine(usecase, state).run(this) }` by hand, as `WlanAudioStateCollector` does. I'll add a use case method that returns that flow as `Flow<Boolean>`, so callers get one entry point. This only fits if the coroutine's `run` takes a `FlowCollector<Boolean>` instead of `Boolean?`, so that signature narrows too. Whether the coroutine still emits anything nullable needs checking when I narrow it.

Tests should pin down a few behaviours:
- `getDeviceVersion()` prefers status features and returns null when both sources are missing.
- `isWlanAudioEnabled()` is false for null settings at version 2, true for a non-zero `wlanAudioState`, and uses the device string at version 1 or null.
- `handleResponse` updates `settingsFlow` only when the version is above 1.
- When the collector writes settings, later enabled checks see them, and null parsing leads to disabled.
- The switch flow emits the coroutine's write result.